The player sprite still sends its sounds through the application's old `audio` object, while the rest of the game, for example the dart hit in the UI model, already plays effects through `SLDemoApplication.soundManager`. Player audio should go through that same sound manager: footsteps, the mode‑4 and mode‑8 effects, the sounds for states 11, 9 and the one that resets y to 110, and every landing. Landings should play their sound and also give vibration feedback. The point is to have one place that controls game audio and feedback, and to leave nothing depending on the old object.

Right now `Player` calls `SLDemoApplication.audio.play(n)` in its per-frame update and in `setState`. There are step sounds on every fourth frame while running, sound 14 during mode 4 up to frame 80, sound 18 at frame 8 of the later mode, and sounds 16, 15 and 14 when entering states 11, 9 and the state that resets y to 110. In three places the player lands and returns to state 1: the two branches that push y by 10 until frame reaches 10, and the short branch that ends once frame passes 7. Each of these plays sound 12 and then calls `audio.resumeRun()`. `UIModel` already calls `SLDemoApplication.soundManager.playSound(6)`, so the sound manager is the live path. `Player` is probably one of the last callers tied to the older object. `Hazard` needs the same move for its frame‑2 sound 7.

The fix is a rename for each play call. Every `audio.play(n)` becomes `soundManager.playSound(n)` with the same id. That keeps the mapping between id and effect and leaves all the frame conditions around it alone. The landing case needs more thought. I don't want to rebuild `resumeRun` on top of the sound manager. I'd rather have the landing call the manager's vibration hook next to sound 12, so that landing gives tactile feedback through the same object. I'm keeping the order the same: sound first, then the feedback call, then `setState(1)`. That way nothing the state change resets can run in between.

Edge cases stay as they are. The `frame%4==0` check still runs before the wrap past 8, so frame 8 still makes a sound. The `frame<=80` bound on the mode‑4 sound is unchanged. The `verticalSpeed` adjustments are untouched. Besides `Hazard`, `UIModel` is switching to renamed bitmap fields on the application. The order of the `Player` constructor arguments changes there too, so the constructor's parameter names still need a look. Any remaining reference to `audio` anywhere in the project has to go before the old field can be dropped.

A test should use a fake sound manager and step the player through each state. It should check that the same sound ids fire on the same frames as before. It should check that each of the three landing paths triggers sound 12 and exactly one vibration before the state returns to 1. It should also confirm that frame 8 still makes a step sound.